The request-building code in the usage history bundle list screen calls the request builder's single-letter methods `a` and `b` for headers and the JSON body. A reader cannot tell what these calls do without opening the builder. The same pattern shows up in several other screens. The calls should read as "add header" and "add JSON body", so the request setup is clear at a glance and stays consistent across screens.

In both request paths of UsageHistoryBundleList, including the has-pin check inside the click handler, each request is set up the same way. The code creates a `k.b.b.a.e` builder for `mainUrl + mUrl`. It calls `a` twice, once for the Authorization token from `ServerActivity.getUserToken` and once for the application/json Content-Type. It calls `b` with the JSON object, sets `Priority.LOW`, and wraps the builder in `k.b.b.a`. The method names say nothing about intent. I plan to call descriptively named builder methods instead: `addHeaders` for each header and `addJSONObjectBody` for the body.

I'll leave the builder and request types alone (`k.b.b.a.e`, `k.b.b.a`) and the priority assignment too, so the only edit is the call names. Those methods need to exist on the builder and behave exactly like `a` and `b` do now. I still need to check that before relying on them. Renaming every caller together keeps things consistent: TuzoPointBundleActivity, UsageHistoryBundleListDetailed, MultipleNumbersDetails, HomePageActivity and AfyaCallSummaryActivity, plus any others with the same pattern. A test should confirm that the built request still carries both headers, and the JSON body where one is set, for each of these endpoints.